Two bugs show up on the market screen. When a manager accepts a trade, the market screen closes instead of staying open and showing the players moved to past transfers. When an offer is too low, the warning dialog shows "OfferTooLow" as a title and then a generic connection-error text as the message. The screen should stay open after an accept, and the dialog should show only the real reason.

In ActivityMarket, the accept path that builds the "offers" array starts `new UserActionTask(this, 23, args).execute()` and returns at once. The comment there says it deliberately keeps the task's default finish and resume behaviour, unlike the accept (8) and decline (9) tasks. That default probably finishes the activity, which is why the market screen closes after an accept. The fix is to assign the task to `task`, as the else branch does, so it runs through the same shared setup as the others instead of being a special case. In MessageDialogFragment, `createDialogFromResId` passes the resource string as the title with an empty message to `createServerMessageDialog`, and that empty message falls through to the connection-error text. I'll call `createMessageDialog(activity, null, resId, finishOnClick)` so the resource text is the dialog's only text. I don't want to patch the empty-message fallback, because real server errors probably still rely on it.

In MarketTest I'll add to two existing tests. The first logs in as "rival" (password "rival1"), opens the market tab and accepts the offer twice through the confirmation. It then checks that "calculateOffers" was sent, that the market is still the top activity and not finishing, that the TransferPast text is visible, and that the first other player's state is `accepted`. It also checks that after `loadOwnLineup(1002)` "Adler" is among the watched players. The second test checks that the latest alert's message equals the OfferTooLow string, not only the dialog argument.